Subclasses of the base view-model/data-binding activity read their launch intent extras too early. The hook runs before the view model exists, so a page cannot put a book id, title or similar extra into its view model while reading it. Such pages can fail to open or open empty. Extras should be read once the view model is available and before the views are set up.

Today onCreate calls readIntentExtras() first and only then calls super.onCreate. Per the comment, AppBaseActivity.onCreate sets the content through setupContentView, which is where viewModel gets created with ViewModelProvider(this). Any override that touches viewModel therefore runs before it is initialised, and probably crashes on the lateinit property. Pages like ListenStartSplitActivity, opened with extras such as extra_book_id, likely hit this.

I'll move the call into setupContentView, right after viewModel is assigned and just before loadBookData(). Extras are then in place before the book loads and before initBinding, initViews, initView and initData run. I could instead have subclasses write extras into the view model later, in initData, but that spreads the fix across every page and leaves the hook misleading. Overrides that only set plain fields still work, just slightly later. The content is now set before reading, so the KDoc needs rewording. A test should open an activity with extras and check that it starts and shows the book, the way the smoke test opens the listen page.